Several classes get Class objects in a roundabout way. They look the class up by name through a hand-written helper, keep it in a static field, and turn a missing class into an error. These classes include RB's createImage, the table models, GroupTLPanel and SummaryStatsFrame. The same behaviour is wanted through plain class literals, so the code is shorter, the compiler checks it, and renaming a class cannot leave a stale string behind.

In this RB, createImage fills the static field rbClass lazily with classForName("com.ralnoro.ibiomatics.de.expr.RB"). It then asks that class's loader for aFilePath. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The lookup has RB find itself, so RB.class gives the same loader without a string name that could drift from the real package. The lazy static is also unsynchronised, so a class literal is simpler and cannot race. I'll drop rbClass and classForName together. The classForName helper is package-visible, so I still need to check that nothing else in the package calls it.

The same pattern exists elsewhere, so I'll change those places the same way. The applet and graph RB classes get RB.class. DataTableModel and DataTableModelFixed get String.class. GroupTLPanel uses GroupListener.class for its listenerList add, remove and identity comparison. SummaryStatsFrame builds CLASS_NAME from SummaryStatsFrame.class.getName(). Behaviour stays the same: a bad path still ends up in the catch block. A test should check that createImage finds a known classpath resource, that getColumnClass returns String.class, and that group listeners still get their events.